On the buy / sell sheet, only the stop loss / take profit row draws anything. The instrument's title, its live bid / ask and the volume row, which shows the margin the order would take, all come out as empty placeholder rows. A user opening "Buy EUR/USD" cannot see the current prices, cannot enter a volume and cannot see the margin required before confirming. These three rows should render with real content: the title from the store, the bid / ask following the symbol's quote stream, and the volume field with its margin figure, which the trading service works out.

Right now the fragment's OrdersAdapter registers two components. ProtectiveOrderItem maps to SltpRowComponent, built on the trading account as a ChartDataSource and the order data source. Everything else falls through to the Any component, a DataItemComponent that binds ItemLayoutRowBinding to a LayoutRowViewModel with an empty string. So the title, quote and volume items in orderSettingsItems get no matching component and each one renders as an empty layout row. The class comment says as much: the other rows have no list components yet.

The row types and view models for these rows already exist. They are TitleOrderViewModel, DynamicPriceViewModel and BuySellRowViewModel, along with the BuySellModule addSimple component classes for ItemBuySellTitleOrderTitleBinding, ItemDynamicBidAskOrderBinding and ItemBuySellRowBinding. I plan to register those three components in the same adapter, keyed by InstrumentTitleItem, InstrumentQuoteItem and BuySellRowItem. A bespoke component per row, the way SltpRowComponent works, would also do the job, but the addSimple components take exactly a binding KClass, a lifecycle-owner Provider and a view-model Provider. I can build each view model lazily from the store. One ChartDataSource cast and one Provider of viewLifecycleOwner, shared across the new registrations, keep them consistent. The existing stop row and the Any fallback stay as they are.

Two dependencies are not available in the fragment today. The bid / ask row and the volume row both need the quote stream, a ChartLocalSource, and the view model does not expose one. I will add a lateinit quotes property and have the app component assign it from chartLocalSourceProvider in its fragment-injection branch. The volume row also needs margin. It reads the free margin and lots error from the config, the account's connection and the selected instrument, and the margin value has to come from CalcMargin. That means adding a middleware that handles TradeOperation.MarginAction by calling the dashboard repository, reduces MarginActionComplete on success and returns NoAction otherwise. It gets registered next to OrdersMiddleware and SltpMiddleware. The item types need to line up as well: InstrumentTitleItem and InstrumentQuoteItem become aliases of the types the components are generic over, TitleOrderItem and SymbolItem, and BuySellRowItem becomes the object that the volume row is keyed on. The addSimple$4 component switches from javax.inject.Provider to com.Provider so the fragment can pass it a Provider directly, and the row binding's listener types need adjusting to match.

Two edge cases need care. Since quotes is lateinit, it has to be set before the first quote or volume row binds. If the injection branch does not run, the first quote or volume row that binds will throw, so I need to check that the injection path covers this fragment. The view-model Providers run at bind time, not when the adapter is set up, which keeps view model creation tied to the row. On a failed margin request the row simply keeps its previous margin.

Tests should check three things. Each of the three item types resolves to its own component rather than the Any fallback, while ProtectiveOrderItem still goes to SltpRowComponent. A MarginAction with a successful quote result produces MarginActionComplete carrying the result's margin, and a failed one yields NoAction. The volume row's MarginState reflects the config's margin and lots error, and its margin-call flag is false.